When a student opens a tutor's own series and picks a lesson from its 目录 (catalogue) tab, the lesson details do not load, because the lesson lookup only knows the stock lessons. Tapping a tutor's lesson should open its video details page, showing its title, view count and the series it belongs to, the same way stock lessons do.

The lesson-detail route looks up the number only in the lessons table and fails with "课程不存在" otherwise. A tutor's lessons live in the courses table with a series_goods_number, so they show up in the series catalogue but cannot be opened. I plan to fall back to the courses row when the lessons lookup misses. I will shape that row like a lessons entry: series_number from series_goods_number, description from content, is_free from the price, and view_number counted from records. Text-type courses (type 0) and courses without a series are still rejected. The "free when the price is empty or zero" rule already sits inline in the series detail, so I will move it into one helper that both places use. The lesson's series block should also count the tutor's lessons that are on sale, so that 共N节 is correct.

The test extends the existing tutor-series case. It walks up from the "第一课 握笔" text to the RecyclerView row and taps it. Then it builds the next started VideoDetailsActivity and waits for the title, "0次观看", "所属系列", "书法入门" and "共1节". That pins down the view count from records, the series name, and the section count, which now includes the tutor lesson.